In the explorer activity, and in the documents provider that goes with it, many calls cast a file object to FileItem just to ask whether it is a folder, to create a parent directory, or to read its name, MIME type or modification time. These calls only need what the general file type already offers. The casts clutter the code, hide which capabilities are really needed, and would fail at runtime on any file object that is not a FileItem. Drop the unnecessary casts. What users see, including menus, dialogs, deletion and cache clean-up, should stay exactly the same.

Today the explorer casts to FileItem again and again. When it clears cached previews for a file, it checks `((FileItem) file).isFolder()` twice: once to decide whether to sweep matching keys out of `FileEntry.cache`, and once to decide whether to delete the preview cache by the "$*" pattern. `copyToCache` casts `target.getParent()` before calling `makeDirectory(true)`. The rename dialog title, the delete confirmation wording and the action-mode menu pruning all cast list elements or the selected file before calling `isFolder()`. In one menu branch, `fileEx` is even copied into a second local, `fileItem`, only so that `instanceof LocalFile` and `isFolder()` can be called on it.

None of these call sites needs anything specific to FileItem. `isFolder()` is probably declared on ExplorerFile, which is the static type of `file`, of `actionItems` and of `selectedItems` elements. So the cast adds nothing at compile time. At runtime it is a hidden assumption that every ExplorerFile is a FileItem, and it would throw if some implementation were not. Before removing each cast I still need to confirm that the interface really declares `isFolder()`. I also need to confirm that whatever `getParent()` returns on FileItem already exposes `makeDirectory(boolean)`. If either is missing, the right move is to check what the interface should offer, not to keep the cast.

I am choosing plain removal over the alternative the code hints at, which is to keep the casts but guard them with `instanceof FileItem` checks. Guards would silently change behaviour for non-FileItem files, for example by skipping folder handling. They would also spread more type tests around, and what I want is the opposite: these sites should depend only on the general contract. Where I keep a local, as with the first selected item, I declare it as `ExplorerFile`. The `instanceof LocalFile` test still works on that static type, and I drop the redundant `fileItem` alias and use `fileEx` directly for both checks.

In the provider I remove only the casts whose targets are probably on the general type: `getMimeType2()`, `getName()` and `lastModified()`. The ones for `isLink()`, `getIconResource(false)` and `isArchive()` stay cast. That suggests those really are FileItem-only, so I will not touch them. `FileFactory.fromNet(root)` is assigned straight to a FileItem local, which only compiles if its return type already is, or becomes, FileItem. That needs checking alongside this work.

For edge cases: the delete confirmation still picks the plural text when `size > 1` and looks at element 0 only otherwise. The menu logic still removes open-with, send and open-in-folder when more than one item is selected or the single item is a folder. New tab and terminal still need exactly one folder. Favourites are still removed for non-folders and LocalFiles. I keep the cache-clearing path's order and locking on `FileEntry.cache` as they are.

Mostly the compiler is the test here, since no behaviour should change. Beyond a clean build, a check should pin down a few things. Renaming a folder versus a file shows the matching title. Deleting one folder, one file or several items produces the three distinct confirmation strings. The contextual menu contents for one folder, one file and a multi-selection are unchanged. Invalidating a folder's cache still removes the nested cache entries and the "$*" preview files. In the provider, the rows still report the same display name, MIME type and last-modified values.